The lesson and test click listener has fallen out of step with the classes it works with. The lesson-week fragment now keeps its lesson list under a different field name. The question view binding has moved to another package, and its answers' RadioGroup field is renamed. Screens elsewhere now use the standard fragment manager and Material Snackbar API, but this listener still uses unclear helper names. Until it matches, the module does not build. Opening a lesson, the day-limit messages and scoring a test answer must all keep working as before, written against the standard Android APIs.

Right now the listener handles two kinds of click. For a lesson in the week list, it reads lessWeek.listArray, builds a bundle with the week, the position and maxLes (the array length minus one), and passes the bundle to the lesson fragment with less.L. It then gets a manager of the unclear type E_2 through lessWeek.H().l() and starts an a_2 transaction. In the blocked branches it shows R.string.newday or R.string.sd_error on lessWeek.H_3 through A3.l_2.f(root, message).g(). For a test answer, it reads the checked id of questionBinding.radioGroup on a QuestionViewBinding. Ids 2131361921 to 2131361924 add value1 to value4 of the question at the current position to ti.score and call showNextOrResult. If none is checked, it shows a message on the ConstraintLayout with id 2131362169.

The cause is that the classes around this listener have changed. The question binding is now q1_2 in package l, and its RadioGroup field is i; the class comment says so directly. The lesson-week fragment's list field is now lessons. MainActivity and ButtonClickListener have dropped the A3.l_2 and E_2 style names for Snackbar and FragmentManager. Every one of those references in this listener now points at something that is gone or renamed.

My plan is to follow those renames and switch to the real APIs, not to bring back thin wrappers. I will get the manager with H().getSupportFragmentManager(), and its type becomes FragmentManager. The existing I5.h.d check already carries the text "getSupportFragmentManager(...)", so that name fits. I will read the fragment's root with getView() instead of the bare H_3 field. I will show messages with Snackbar.make(root, message, Snackbar.LENGTH_LONG).show(). I am not sure which duration the old helper used, so I am setting LENGTH_LONG on purpose; it gives a short day-limit message enough time to be read. I could restore a local helper, but that would keep an unclear layer that the other files just removed.

The edge cases mostly stay as they are. If getView() returns null, no message is shown, as the existing comment describes. The null checks on lessons and testArray still throw through I5.h.h, and I will keep their strings "listArray" and "testArray" unchanged. Answers are still matched on hard-coded ids, not on R.id constants, so this change does not touch that. The ConstraintLayout lookup for the "no answer" message also stays as it is. The branch for the fourth id lies partly outside what I am editing, so I need to check that it still adds value4 and advances to the next question.

Other code has to agree with these names. SkillTestFragment.binding must now be declared as q1_2. The lesson-week fragment must expose lessons with at least package access. The layout's binding inflation must fill in i. I also need to check the other callers that still import viewbinding.QuestionViewBinding, the A3.l_2 helper and E_2, and update them.

A test should check the following. A lesson click puts week, numberLes and maxLes into the bundle, with maxLes equal to the length of lessons minus one. The transaction runs on the support fragment manager. The two blocked branches show a Snackbar with the newday or sd_error string when the view exists, and show nothing when it is null. For the test screen, each of the four checked ids adds the matching value1 to value4 to score and moves on. With no answer checked, the score stays unchanged and only the message appears.